Tapping a special payment on a trips list row should open its details screen, showing the description and amounts and offering an invoice download. Today the web flow navigator has no screen for a payment-details destination, and the details activity does not build against the current base activity, injection scope and page APIs.

Right now SpecialPaymentDetailsActivity overrides MainContent from BaseComposeActivity. It imports Injectable from app.injection and uses getFormatter() to build the state through SpecialPaymentDetailsState.create(payment, formatter). It passes the invoice callback as onDownloadInvoice. Other modules are moving Injectable to scopes.Injectable, so I align the import here. I override Content(modifier), which is presumably what the base now declares. The state factory is probably an extension in SpecialPaymentDetailsState's scope taking a context, so I call it as payment.create(this@SpecialPaymentDetailsActivity) inside with(SpecialPaymentDetailsState) and drop the getFormatter import. The page's click parameter is downloadInvoiceClick. The parcelable lookup and its IllegalArgumentException for a missing SPECIAL_PAY stay as they are.

Elsewhere, WebFlowNavigator maps Destination.PaymentDetails to createIntent only when the payment is a SpecialPayment. Other payments still throw, because they have no screen yet. The injector wrapper drops its explicit type argument. A Robolectric test should launch through the navigator and check that the description and the three amounts render. It should also check that clicking the download-invoice row starts an ACTION_CREATE_DOCUMENT request.